The MT5 short-login path in TradeAccountUtils no longer matches the trade SDK's current MT5 client API, so the project does not build. It needs to work against the current client again and keep the same behaviour: log in with the account, read its info, disconnect, and release the waiting thread.

Right now the MT5 short login builds a WsMt5Client for the account and enables direct login. It turns on investor login only when tc_accountDcToken() is non-empty, registers a callback through setListener, and accepts the result only if client.isReady(). The client's surface has been renamed, and the same kind of rename runs through the MT4 client and TCLoginHelper, so these calls no longer line up. I'll move to the current names: setLoginEnabled, setTokenLogin with the same non-empty-token condition, loginWithStoredDcs to start the login and take the callback, and isConnected for the success check.

The goal is not to redesign anything. onMt5ShortLoginResult keeps its order: store getAccountInfo, disconnect, then count down the latch. I need to confirm that isConnected really means the session can answer getAccountInfo. Otherwise a connected but unauthenticated client could return empty info, and the "readiness is required" comment would stop being true. I also need to check that loginWithStoredDcs actually starts the connection, since the old flow may have connected in a separate step. A test should pin down three things: a successful login yields account info, the client is disconnected before the latch releases, and token login follows whether the dc token is present.